In the settings class, a couple of spots carry needless noise. The score loader casts a value to int when it is already an int. The date helper stores the formatted string in a local variable only to return it on the next line. Tidy these up so the code reads plainly, with behaviour exactly as before.

In SSetting, the loop that reads scores pulls each entry with jsobj.getInt("mscore"). It then casts the result to int before passing it to setMscore. getInt already returns an int, so the cast does nothing. The date helper builds a SimpleDateFormat with "yyyyMMdd", formats the current Date into a local str and returns str right away. Neither is a bug. Each is a small readability cost that hides nothing but adds a step for the reader.

I drop the cast and return formatter.format(curDate) directly. I don't inline the formatter or the Date as well, because keeping them named keeps the "yyyyMMdd" pattern visible next to the comment about it. Nothing else changes: same keys, same pattern, same return type, and the descending score sort stays as it is. The same single-use temporary pattern sits in MSharedPreferences and in MyScore's result text, so I clean those the same way. No test should move. Any existing check on the score list contents or the date string format should still pass unchanged.